When a story is picked from the "播放列表" dialog, playback currently starts from the full song list, ad entries included. The queue that starts should hold only the stories the dialog shows, so ads are never queued or played as the user moves through the list.

In `CommonDialog.show` I filter `getSongList()` into `stories` by dropping entries whose `code` equals `Music.AD_CODE`. The dialog items come from `stories`. When one is tapped, though, I pass the unfiltered `songs` to `PlayerManager.playList` and map the tapped position back with `songs.indexOf(stories[which])`. The starting track is right, but the queue still holds the ads, so next and previous can land on an ad. The list the user sees and the list that plays disagree.

The fix is to hand `playList` the filtered `stories` list and use `which` directly as the index, because that list is exactly what the dialog displays. The `indexOf` lookup then goes away. It was also fragile if two entries were equal. The unfiltered `songs` variable is no longer needed either. If `getSongList().value` is null, `orEmpty` still yields an empty dialog, so the tap handler never runs. A test should check that tapping item i starts `playList` with no `AD_CODE` entries and with index i, and that item i is the i-th displayed story.